The close button on the no-internet dialog cannot use the shared click listener that closes bottom sheets. That listener accepts only a bottom sheet, but the no-internet dialog is a plain dialog. One listener should close either kind of dialog, so both reuse the same close behaviour.

DismissDialogListener keeps a BottomSheetDialog and calls dismiss() on it in onClick. It has no other state. BaseActivity builds the no-internet dialog with MaterialAlertDialogBuilder, keeps it as a plain Dialog, and wants to attach this listener to the close button. That does not compile against a BottomSheetDialog-only constructor. The activity also still imports the listener from an old package and passes an extra argument. All the listener uses is dismiss(), which android.app.Dialog already declares. So I'm widening the field and the constructor parameter to Dialog. I'm not adding a second listener class or an overload. Because BottomSheetDialog is a Dialog subtype, existing callers that pass a bottom sheet keep working unchanged. The material bottomsheet import is no longer needed.

BaseActivity's import and its constructor call need updating to the new package and the single-argument form. That no-internet dialog is built with setCancelable(false) and setCanceledOnTouchOutside(false), so this listener's dismiss() on its close button is what closes it. A test should confirm that clicking calls dismiss() on both a plain dialog and a bottom sheet.